The image loading helper is imported from several different packages across the app: `components.imageloader`, `ComponentRegistry`, and an `image.SylatoImageLoader` name. Every call site should use one helper under one package path, so the references agree and the code builds and reads consistently.

This file imports `ImageLoaderHelper` from `view.components.imageloader`. The same helper is referenced in other places under other paths. One is an inner-style path through `ComponentRegistry`. Another is the `view.components.image` package, where one header view calls it `SylatoImageLoader`. The class is meant to live in `view.components.image` as `ImageLoaderHelper`, so these scattered references are wrong or at least inconsistent.

I could add forwarding classes at the old paths. A direct rename of each import is simpler and leaves a single source of truth, so I'll do that. In this file only the import line needs to change, because the call sites already use the simple name `ImageLoaderHelper`. Any file that called `SylatoImageLoader.displayImage` also needs its call updated. I still need to check that `displayImage` keeps the same signature in the new package. The check that matters is that the project compiles with no remaining references to the old packages.